Finishing onboarding doesn't persist what the user picked. The chosen stories should end up in the library, both on the device and on the server. The gender and birthdate entered should be saved to the server account and to the local logged-in user, so the setup isn't lost.

Onboarding currently pulls date helpers from DatePickerUtils, and the rest of the flow has no single home. I'm gathering everything into one OnBoardingUtils: the date-picker dialog, its DatePickerListener interface and formatDate, plus fetching onboarding stories, starting onboarding from a session, and syncing profile details. One place for onboarding logic is simpler than adding a second helper beside the date one. The catch is that every caller of the old class must be repointed. In RegistrationTaskHandler, the social-signup path still sets the session birthday only when day, month and year are all positive, and sets gender only when it is non-null. Only the class providing formatDate changes, with the same year, month, day argument order. BirthdayPickerListener and the dialog launcher in the auth fragment code need the same switch. Any other references to DatePickerUtils across the project still need a search.

The test should log in and fetch the offered stories, expecting three. It then picks two and starts onboarding. It should wait until stories 1001 and 1002 are in the local library and the server library lists two stories. Finally it syncs MALE with 2001-04-05 and checks that the server shows genderCode "M" with that birthdate, and that the logged-in user matches.